The in-app upgrade path should run on the project's own update module instead of the external update library. The current call site no longer matches how the upgrade model and app-name helper are accessed. Forced upgrades, the versioned save name and in-app downloading must keep working.

In internalUpdateApk I read upgradeInfo.isHasUpdate and isForcedUpgrade as properties and build the save name with getAppName(activity). That matches the old surroundings but not the new ones. The upgrade model probably exposes these checks as functions now, and the app-name helper is probably an extension on the activity. The new UpdateConfig is a plain data class with mutable fields, so I can keep filling it inside apply. I only need to change how the call site reads the model and gets the app name.

I keep the values as they are. downloadBy stays 257, which the new UpdateConfig defines as DOWNLOAD_BY_APP, so the download still happens inside the app. debug stays true, and checkWifi and showNotification stay false. A null version still turns into "null" in apkSaveName. A test should check that force follows isForcedUpgrade(). It should also check that a version like 2.1.0 gives AppName_2_1_0.